Callers can get a 2D polygon from a line string, optionally closing the shell, but there is no way to get just the ring: a 2D copy of the line's coordinates, optionally closed. Code that only needs the ring (for example, to use as a hole or to test closure) currently has to build a polygon and take its shell back out, or repeat the coordinate copying.

Today createPolygon does everything in one place. It takes the line's coordinates, closes them through closeCoordinates if closeShell is set, copies only the Xs and Ys into a BasicCoordinateSequence, builds a LinearRing from the line's factory, and wraps that ring as a polygon with no holes. The ring-building step is useful on its own, and it is trapped inside the polygon method. So I am pulling the first part out into a public createLinearRing(LineString, boolean closeRing). createPolygon then calls it and only adds the polygon wrapping. This keeps one copy of the close-and-flatten logic instead of two.

Without closeRing, the line must already end where it starts. The factory will probably reject an open ring, and I am noting that requirement in the javadoc. Callers elsewhere that want a ring can switch to the new method. A test should check that the ring has no z, that it is closed when closeRing is set, and that createPolygon's shell matches what it produced before.